While the sign-in screen shows its "Open e-mail" dialog, leaving the app and coming back opens a second copy of the dialog on top of the first. Returning to the app should leave the existing dialog alone and open nothing new.

Today SignIn registers its observers in onStart. The comment there says distinctUntilChanged keeps a repeated true from reopening a dialog or recreating the activity. That only protects a single observer, though. Each time the activity stops and starts again, onStart runs and adds fresh observers. A new observer probably receives the current value straight away, and distinctUntilChanged has nothing earlier to compare it with. So the dialog opens a second time. Registering in onViewCreated ties the observers to the view's creation rather than to every start, so a round trip through the background adds none. I still need to check that the observers use the view's lifecycle owner, so that they are cleared when the view is destroyed. An alternative would be to track whether the dialog is already showing, but that only patches the symptom and leaves the duplicate observers in place.

To test this, the test harness needs a way to pause, stop, restart, start and resume the activity, then idle the main looper. In AccountJobsTest, after the dialog appears, the test should send the app to the background and bring it back. It should then assert that the latest dialog is still the same instance before clicking its positive button.